The login, code-login and register presenters clear the API clients with bare numbers 1 and 2, and the network layer picks hosts with the same literals. Nothing says which number means which host, so a wrong index is easy to write. The host choice should be readable by name everywhere. The password-login presenter's doc comment should also match the fields actually sent.

In PwdLoginPresenter, _onNext calls Api.clearAPi(1) and Api.clearAPi(2) before passing the LoginModel to mView.returnLoginInfo. CodeLoginPresenter and RegisterPresenter clear the same pair, and NetBiz calls Api.getDefault with 1 or 2 to pick a client. The class comment still mentions alias and cid. NetBiz.pwdLogin, though, sends mobile, app, password, deviceToken and devicePlatform, so the comment should say app, device token and platform.

I'll use named constants from ApiConstants, TYPE_HOST and TYPE_HOST2, in every caller. An enum would force a signature change in Api, and I'd rather keep the int parameter. The constants must keep the values 1 and 2; otherwise the clears would empty different slots from those NetBiz reads, and I still need to confirm that in Api itself. The ordering stays the same: both slots are cleared before the view sees the result. The NetBiz comment about which methods use which host needs to move to the new names too. A test should check that after login both host slots are rebuilt, not reused.